The diag reservation request in DiagInterface names its server action with a hard-coded string literal, "diag.reservation". The other interface classes are being moved to shared, centrally defined action keys. This one should follow, so endpoint names live in one place and can't drift or be mistyped per call site.

Right now sendDiagReservation passes the literal "diag.reservation" straight into ActionRequest.send, along with the mine_car_id, shop_id, content, user_name and mobile params. Other interfaces, such as OrderInterfaces, TimeZonGetInterface, TechnicalInterfaces and CarArchivesInterface, are switching their literals to constants on InterfaceConfig. Leaving this one as a string would keep a second, untracked source of truth for the action name. I'll import InterfaceConfig and reference a DIAG_RESERVATION constant instead. I'm not adding a private constant in this class, because the point is one shared registry.

The constant's value must be exactly "diag.reservation". Otherwise the server lookup for the action silently changes. The constant itself still needs a look in InterfaceConfig, where it probably has to be declared alongside the others. The send call's other arguments stay as they are: the true flag, the parameter keys and the callback. A test should assert that the action key reaching ActionRequest.send equals "diag.reservation" and that the params are unchanged.